Every place that needs the application context currently has to go through a nested holder accessor on MyApplication. That accessor is long, noisy and repeated in the lifecycle callbacks, the ad overlay, the analytics calls, the toast and preference helpers, the expose trackers and the update checker. I want the application context exposed as a plain property on MyApplication and every caller switched to it, so call sites read cleanly. Behaviour must not change: the same context reaches analytics, database setup, launch-record bookkeeping, notifications and update checks. Anything that stops compiling because of nullable types should be fixed along the way.

Right now AppLifecycleCallbacks calls MyApplication.AppContextHolder.getAppContext() whenever it needs the application context. That covers building or reusing the cached UserInfo database through DatabaseHolder, the AnalyticsManage.launchOpen report, the WelfareState find, update and insert calls for launch records keyed by the sid string, and the notification code that turns 36 by 20 dp into pixels. The same call shows up in AdOverlayController, SpUtils, ToastUtils, the expose actions, RecordClickListener, SelfUpdateChecker and UpdateUtil. Nothing is broken. The holder indirection just adds weight to every line, and in the pixel math it is repeated in both the width and the height expression.

I'll read the context through MyApplication.appContext and change each call site mechanically, leaving arguments, order and arithmetic as they are. I'm not adding a local helper in this class or caching the context in a field here. The point is one obvious access path shared by every file, and a per-class shortcut would bring back the scatter I'm trying to remove. The density expressions keep their + 0.5f rounding, and the launch-record logic keeps its null-propagating duration add and its insert only when duration > 0.

Nullability needs care. One call site declares the local as Context? while others call .resources or .packageName straight away, so I need to confirm how the property is typed and make sure both kinds of use compile. SpUtils keeps its ?.let guard. Its prefs field is declared SharedPreferences?, so in SelfUpdateChecker the direct prefs.edit() has to become an explicit non-null assertion. UpdateUtil's md5Matches also reads SpUtils.prefs and probably needs the same treatment. I should check it and any other prefs users. Initialization order is the other risk. SpUtils reads the context in its object init. If the new property can't be read before the application sets it, touching SpUtils early would fail where the holder might have returned null. That needs a look. SelfUpdateChecker has a bare expression statement that evaluates the context and discards it. It stays harmless after the rename.

Because this is a rename of the access path, the check is mostly that the whole project compiles with no remaining reference to AppContextHolder. Beyond that, a test should show that foreground and background transitions still write and update launch records with the same durations, that launchOpen still receives the elapsed time since createdTime, that the notification icon size still comes out as 108 by 60 at density 3.0, and that SpUtils still gets its "zw" preferences when it is first touched.